The foreground service no longer builds against its collaborators. The location fields are still typed as the old geolocation and location APIs, while the services now implement different interfaces. Several calls use member names or types that the request, queue, credential-store and callback classes no longer have. Other classes also call the service by names it does not define, such as its scan, unlock, request-sending and credential-storing entry points. I want the service to compile and every caller to resolve, with unlocking, scanning, request and credential behaviour unchanged. Nothing else depends on a working build until this is fixed.

The service declares geolocationService and fusedLocationService as GeolocationApi and LocationApi. GeolocationService now implements AllegionCallbacks, and FusedLocationService implements AlarmStore, so I retype the two fields to those interfaces. The new overrides on those classes, like register, startUpdates, getPrimaryHandler and reload, are thin forwards to the existing methods, so retyping the fields should not change how location updates behave. I still need to check each place that assigns these fields.

Next are the call sites that use names their targets no longer have. The reader check in the HTTP callbacks compares readerInt, but BleRequest has readerId, and the timeout runnable already reads request.readerId. The same timeout log prints request.command, and the request's field for that is path. The upload and delete queues take enqueue, not schedule or add. The CA chain comes back as a collection, so I check size() instead of length. The SSL context comes from createSslContext. UnprovisionReason.code() returns an int, so reasonCode is an int before it goes into OpenpathUnprovisionResponse. I want each of these to be a rename or a type fix with the same logic, so I keep the conditions exactly as they are. For example, the created_ts comparison still gates the acu config save, and the token save still happens only once configLoaded is set.

The larger piece is the set of names other classes call on the service. I could rename the existing methods, but that would break every internal caller. So I add small delegating members under the names the callers use. Examples are unlockEntry to batchUnlockEntry, sendBleRequest to sendBleApiRequest, sendMqttRequest to sendCloudApiRequest, startServices to initialize, loadUserComponents to initialize2, and isRunning returning started. unlockEntry and unlockReader create a request id from Random and mask it to non-negative, because their callers do not supply one. A few members need real bodies. sendPendingRequests copies bleRequests.values() into a new list before it loops, since handleBleApi may change the map during the loop. It dispatches only requests that are active and whose readerId matches the callback's reader. cleanup removes and runs each pending notification canceller and then clears notificationTimeouts. stopScanning stops the scan only if readerManager.isScanning(), clears the found devices if asked, calls checkScanning again, and reports Bluetooth status only when notify is true. storeUserTokens counts a read/write and saves the API token and the certificate through credentialStore, and passes the keystore and cipher exceptions up to the caller.

Some names need a closer look. isDeviceLocked and pendingToken are documented as holding Wi-Fi state and an SSID, which does not match their names. I keep that documented meaning, because it is what the callers expect. doorNames and readerIdValidator are new fields. isReaderEnabled treats a reader as enabled when it has an entry in readerNames.

The other classes need matching changes too: HardwarePermissionChecker has to satisfy BluetoothController, and there is probably more interface work elsewhere. After that I need to go through the rest of the project for callers whose signatures do not match these forwards.

For tests, I want to confirm that a BLE request is found by readerId for a known reader. A timed-out request should be removed, and its log line should name the path. sendPendingRequests should skip inactive requests and requests for other readers. stopScanning should leave the device list alone when clearDevices is false and stay quiet when notify is false. cleanup should empty the timeouts after it runs each canceller. Logout should produce a response carrying the integer code.